The GIF grid cell holder (GifViewHolder2) still reads its views through the old names on its view binding: mediaView, primaryImage and secondaryImage. The binding it is built with now names these views differently, so the holder no longer lines up with it. Binding an item must still put the GIF and the placeholder color into the GIF view with rounded corners. The selection update must still show the single-selection icon or the multiple-selection icon, hide the other one, and pick the selected or default drawable, the same way the sibling GIF holder does.

Today the bind path casts binding.mediaView to GifView. It sets the media with a placeholder color taken from the palette at adapterPosition modulo its length, then applies GifView.CORNER_RADIUS. updateSelectionIcons toggles binding.primaryImage, the single-selection icon, against binding.secondaryImage, the multiple-selection icon, depending on z2, and sets the selected or default drawable depending on z. GifViewHolder3 now works on a shared binding class with generic slots, firstView, thirdView and fourthView. There, firstView is the multiple-selection image and fourthView is the selection image. GifViewHolder2 probably moves to the same binding, so its old field names no longer exist on it.

So I keep every cast, visibility value and drawable exactly as it is and only change which slot each access reads. The GIF view becomes thirdView, the single-selection icon becomes fourthView, and the multiple-selection icon becomes firstView. Matching GifViewHolder3's mapping matters because swapping firstView and fourthView would still compile, since both are cast to ImageView. It would then quietly show the wrong icon. Giving the binding meaningful names again would be clearer, but other holders already use the slot names, so I follow them. Where this holder builds its binding still needs a look, to confirm the constructor puts the views in these slots.

A test should bind an item and check that the GIF view receives the media, the position-based palette color and the corner radius. It should also call updateSelectionIcons with each combination of z and z2. For each one it should check that exactly one icon is visible and that it shows the expected drawable.